Session no longer lines up with the APIs it depends on. Its calls to the account manager, the event bus and the logger use names that are unclear or no longer match what those classes offer, so the class and the login flow built on it cannot be relied on. Session should keep its current behaviour under the current names. An invalid session clears the stored account, closes every activity and opens the login screen. A valid session records the account before its managers are built. Releasing a session clears it.

Session does three things with the account manager. When the account is null, it calls release and then logout. When the account is valid, it calls setCurrentAccount before the child graph is injected. In release it calls clearCurrentAccount. It also posts FinishAllActivityEvent through a method named e on the event bus, and it logs through L.getInstance().debug in init and in onServiceConnected. The event bus method name tells you nothing. Elsewhere in the project, ChatFragmentBase is being moved to register and unregister, LoginPresenter and WrmApplication are being moved to L.getLogger().debug, and LoginPresenter is moving to a startSession call on Session. Session has to follow the same vocabulary or it is left calling names that no longer fit.

I'll make the calls match the current API directly and not add compatibility aliases. Keeping the old names alive would let the mismatch spread again. On the event bus, e becomes post. Logging moves to L.getLogger().debug. On the account manager, logout becomes clearAccount, setCurrentAccount becomes saveSession, and clearCurrentAccount becomes clearSession. I need to confirm that the account manager really exposes those three methods. I also need to check that the entry method on Session matches the startSession call LoginPresenter now makes, because that name is not settled by this class alone.

The ordering matters and must not change. saveSession has to run before the child graph inject, because the comment says the managers created next read that account as current. In the null path, release runs first and already clears the session, and clearAccount then drops the stored account. Both still happen, in that order, before the finish event is posted and the login intent starts with its existing flags. A test should check four things. A null account shows the toast, calls clearSession and clearAccount, posts FinishAllActivityEvent and launches LoginActivity. A valid account calls saveSession before the managers exist. release calls clearSession and leaves the manager fields null.